The coupon fee row and the offset fee row on the new contract screen use the same row. Whichever one is shown first decides that row's labels and where its amount goes, for good. If a user shows the coupon row, hides it, and then shows the offset row, the offset row still reads as a rent voucher coupon. It also shows the old amount, and anything typed is still sent as a rent voucher fee, so the contract can carry the wrong fee.

Each time a hidden row is shown, it should appear as the kind that was asked for, with an empty amount, and send its input only to that kind of fee. A row that is already up should keep its kind and its amount.

Right now `updateCouponFee` and `updateOffsetFee` share `feeItemStub` and `feeItemView`. Both set up the row only inside the `feeItemStub.getParent() != null` check. That check is true once, before the stub inflates. The first caller therefore sets the type and name labels, attaches an anonymous `SimpleTextWatcher`, and wires the delete click. After that, either method only sets the view to `VISIBLE`.

The row is reused, but its meaning stays fixed to whichever fee came first. Showing an offset fee after a coupon fee keeps the coupon labels and the coupon delete handler. It also keeps the watcher that calls `mPresenter.setRentVoucherFee`, and the text left from last time. The existing Javadoc even states this as intended behaviour, so it needs rewriting along with the code.

My approach is to widen the binding condition. Binding runs when the stub has not inflated yet, or when `feeItemView` is not currently `VISIBLE`. Inflation stays guarded inside, so it still happens only once.

Anonymous watchers cannot be removed, so I keep the active one in a new `feeAmountWatcher` field. On rebind I remove the old watcher first, then clear the text with `setText(null)`, then attach the new one. In that order, clearing the text notifies neither presenter setter.

On the first run the field is null. Passing null to `removeTextChangedListener` should be harmless, because it only looks up the listener and finds nothing. The condition short-circuits on `getParent() != null`, so `feeItemView` is never dereferenced before it exists. Labels and the delete listener are set again on every rebind, so the delete icon always calls the matching remove handler.

I considered two alternatives. Rebinding unconditionally on every `show` would be simpler, but a repeated show call while the row is up would wipe what the user typed. The other option is a second stub, so each fee has its own row. That would change the layout and go past what this screen needs, since the code clearly treats the two fees as sharing one slot.

So a row that is already visible is left alone, whichever method is called. That includes the case where the other fee kind asks to show while one is up. Deciding that case needs product input, and the Javadoc should state it plainly.

Clearing the field does not reset the presenter's stored value, because the old watcher is already gone when the text clears. The remove handlers (`onRemoveCouponFeeClick`, `onRemoveOffsetFeeClick`) or the presenter probably reset it when the row is hidden. That still needs a look, and it may be among the other changed files. Otherwise a stale rent voucher fee could survive after switching to the offset row.

Tests should pin down several cases:
- Show coupon, hide, show offset: the labels read offset fee and preview offset, and the amount is empty.
- Typing then reaches `setOffsetFee` only, never `setRentVoucherFee`.
- The reverse sequence behaves the same way, with the fee kinds swapped.
- Calling show twice while the row is visible keeps the typed amount.
- After several show and hide cycles, one keystroke triggers exactly one presenter call, which proves watchers do not pile up.
- The delete icon calls the handler that matches the current kind.